The Me tab's session-history test opens the history screen by its view id. It never checks that a user can actually see the "History" label, or that the label belongs to that tappable view. A layout regression that hides, clips or moves the label outside the tappable area would still pass. The test should catch it.

Today sessionHistoryListsTheSession calls open(R.id.layoutMeditationHistory, MeSessionsActivity.class) and waits for the 600-second session to show. That proves the view opens the sessions screen. It says nothing about what the user sees. First I wait until history_cta is shown. The layoutMeditationHistory row probably sits further down the Me tab, below the fold. So I lay out the root with TestDevice.layOut and call requestRectangleOnScreen over the whole row, which is roughly what a user scrolling down would do.

Then TestDevice.assertShownWhole(history, history_cta) checks that both the row and its label are fully on screen. I also assert that history_cta's direct parent is the history view, so the label sits inside the view whose tap is tested. A check by id alone would miss the label being split off into a sibling. The rest of the test stays as it is. Similar assertShownWhole checks on the avatar, settings and gift buttons go into the other tests.